In the map list screen, the second-level category beans are held in loop variables named `bean1`, a placeholder name that says nothing about what they are. The presenter's phone-list loop has the same problem with a generic `obj`. Readers have to trace the code to learn what these hold. Please give them descriptive names. Behaviour, parsing and spinner contents must not change.

In the activity, two places use a local called `bean1`. One is the JSON parsing loop that walks `subarray`, builds a `PTLifeMapBean` from each entry's "TypeName", "TypeCode" and "typelevel", and adds it to `sarray`, which goes into `secondTypeDic` under `typename`. The other is the spinner setup that reads each `PTLifeMapBean` from `currentSecondArray` and decodes its name with `SecurityUtil.decodeBase64` into `spinner1list`. Both hold a subcategory bean, so I'm renaming both to `subBean`. I'm using the same name in both places so readers can see they hold the same kind of object. In the presenter, the element pulled from `plist` only serves to read "Phone", so I'm calling it `phoneObject` rather than `obj`.

This is a rename of block-scoped locals only, so I'm keeping the change that narrow. Restructuring the loops or tidying the raw `List`/`ArrayList` types is out of scope. The only real risk is shadowing or a collision with an existing `subBean` or `phoneObject` in the enclosing scopes. I still need to check each enclosing method for that, since Java would reject a duplicate local. A test isn't really warranted. Compiling cleanly and confirming the second spinner still lists "全部" followed by the decoded subtype names is enough.